The friends screen class is named FriendScreen2. The numeric suffix says nothing about what the screen is, and it reads like a leftover duplicate. Readers of the tests, threads and dialogs that use it have to guess what it does. It should have a descriptive name that says it is the friend-list screen. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The screen is the friends page: a header with the user's name, add and request buttons, a search box, then the friend list. It holds static state (friends, selectedFriend, the page layout) so that state survives rebuilds. Many places reach it by its class name. FriendThread constructs it, ReloadThread and DeleteResultHandler hold a reference and call its static reload and hideList, and MessageActionState casts AppContext.screen to it to read and write searchField and checks instanceof to choose the pending command 5. A new file with a clearer name alongside the old class would leave two copies to keep in sync. So I am renaming the class itself, along with its constructor and the hideList parameter type, and updating every reference in the same step. A missed cast or instanceof would either fail to compile or, with a stale copy, quietly break search and rename.

In CommunityScreensTest, the navigation test expects this screen at moves {DOWN, RIGHT}, then opens command 5 and goes to SearchScreen and FriendRequestScreen and back. deletingAFriendAsksFirst casts the result of open(5, ...) to the screen to reach listPanel. CommunityFeaturesTest's messaging test does the same. All of these should name the new class and otherwise stay as they are, which pins down that command 5 and the navigation still land on the renamed screen. I should still search the rest of the project for other uses of the old name, such as reflection or strings.